The bound-accounts test builds the account manager screen on its own. It never checks that the account switcher, which settings open, actually leads there. It also never checks the manager's title. That title comes from com.qihoo.qchat's R.string.bt5, and in the app's R that name refers to a different text, so the screen can show the wrong title without any test catching it. The test should start at the switcher, follow its manage button into the manager, and confirm the title reads "账号管理".

Right now theBoundAccountIsListedMutedAndUnbound builds AccountManagerActivity directly. It then waits for the adapter to hold one item, measures and lays out the RecyclerView by hand at 1080 by 1920 so a child row exists, and reads "second8" from it. So the route a user takes, from AccountSwitchActivity via account_switch_manage, is never covered. The title is never looked at either. Because com.qihoo.qchat's bt5 is a different string from the app's bt5, a title bound through the wrong R would pass unnoticed.

I'll set up AccountSwitchActivity, click account_switch_manage, and build AccountManagerActivity from the intent that shadowOf(switcher).getNextStartedActivity() returns. That way the test depends on the switcher really starting the manager. Next I'll read the TopBarView at R.id.e0o and assert its titleView text is "账号管理". The hand-driven measure and layout I'll replace with idling the main looper for a second. Once the activity is set up it is probably attached to a window, so a real layout pass should place the row; that needs confirming, because otherwise getChildAt(0) returns null.

The title only comes out right if the generated R classes resolve package-owned names. In the build tool, the rule that a PKG__name resource stands for a name in that package's R currently runs only in the per-type R class writer. writeTop, which writes the top-level R$type classes, appends the raw fields. I'll move that lookup into one shared own helper and call it from both writers, so the qchat package's string.bt5 maps to its own text everywhere. The test should pin down the navigation, the exact title text, and the existing list, mute and unbind checks.